The composable code for the listing card, and for the neighbouring UI pieces, calls the Compose composer through one- and two-letter members such as `g`, `w`, `P`, `O`, `X` and `T(false)`. In some cases, like `P` and `P()`, the same letter is both a field and a method with different meanings. Nobody can follow the group and node bookkeeping or check it against the Compose runtime contract without guessing. The goal is for these calls to use the composer's own descriptive API names, with the rendered UI and recomposition behaviour left exactly as they are.

Today `ListingCard` gets its composer from `composer.g(1667824284)`. It opens two groups with `w(...)` and reads `composerImpl.P` as an int. It then calls `composerImpl.P()` for a map and tests `composerImpl.a` against `p1.e_2`. After that it runs `C()`, branches on the field `O` into `D(nodeFactory)` or `p()`, and compares `x()` with the key hash. At the end it calls `T(false)` and `X()`, and assigns the restart lambda into `scope.d`. From the surrounding logic I can tell what each one does: restart group, replaceable group, compound key hash, current composition-local map, applier, reusable node start, inserting, node creation and reuse, remembered value, group end, restart group end, scope update. None of that shows in the names. The field `P` and the method `P()` mean different things, and that is a trap waiting for the next edit.

The fix is to call each member by the name the Compose runtime gives it. These are `startRestartGroup`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup`, `endRestartGroup` and `updateScope`. The other option would be to leave the calls alone and explain every one in a comment. Comments drift, though, while the names stay tied to the API. Keeping the call order the same matters more than the naming. Start and end pairs have to stay balanced, and the read of the compound key hash has to stay before node creation.

Two mappings need care. `T(false)` takes a boolean, but `endReplaceableGroup()` takes none. I am treating `T(false)` as the non-node end of the replaceable group opened just before the features block, and I should confirm that against the runtime. Also, `scope.d = ...` writes a field directly, whereas `updateScope(...)` goes through the scope's API. I expect the effect is the same, but that is an assumption I need to check. The static helpers in between, such as `o3_2.a`, `i1_2.c`, `r0_2.C()` and the `com.mbridge...a_2.c` call, are not composer members. I leave them alone, including the guarded `r0_2.C(); throw null;` path.

The same rename has to happen in step across the other composables. In `AnimatedDots`, `FavouriteIcon` and the other `ListingCardKt` overload, the letter calls `J`, `c`, `a` and `b` all collapse into overloads of `changed` for Object, int, boolean and float. `z` becomes `changedInstance`, `h()` becomes `getSkipping()` and `E()` becomes `skipToGroupEnd()`. Each overload choice has to match the argument's static type, or a different `changed` overload gets picked. The parameters I need to watch are `index`, `alpha`, the booleans and the lambdas.

Some comments still speak in the old letters. One says the key hash is written "only when O is set", and another mentions `composerImpl.b(alpha)`. After the rename they point at names that no longer appear in the code. They probably need rewording, and I should sweep the rest of the project for others like them.

Tests should pin down behaviour rather than names. `ListingCard` should lay out the same padded column with `ListingDetails`. When `card.features` is empty, it should add neither the 20-dp gap nor the item list. When it is not empty, it should show both. Recomposing the card through its restart scope should redraw it with the same arguments. For `VerticalSpacer` and `AnimatedDots`, an unchanged input should still skip, and a changed `alpha` or `modifier` should redraw.